Null checks and equality comparisons are done through in-project helper classes, `KotlinChecks` here and `NullChecks` elsewhere, not through the Kotlin runtime's own intrinsics. The code should use the standard runtime calls everywhere, so that the checks behave the same way across classes and the duplicate helpers stop being needed.

Today the `GameSearchRecomm` constructor calls `KotlinChecks.throwParameterIsNull("recommSearchGameName")` when `gameName` is null and then does `throw null`. `equals` compares the names through `KotlinChecks.areEqual`, with explicit `(Object)` casts. Other classes do the same work through a separate `NullChecks` class. I want every one of these to call `kotlin.jvm.internal.Intrinsics` directly. So I need to import it here, replace the throw with `Intrinsics.checkParameterIsNotNull(null, "recommSearchGameName")`, and switch `equals` to `Intrinsics.areEqual`, which takes objects, so the casts can go.

Passing `null` explicitly keeps the helper throwing, and the `throw null` that follows stays so that the compiler still sees that branch end. The message keeps the name "recommSearchGameName" even though the field is called `gameName`. The same swap has to happen in every other caller. That includes the value checks, which become `checkExpressionValueIsNotNull`. Once that is done, the old helper classes can probably be removed, but I still need to check for remaining references. A test should confirm that a null name still throws with the same parameter name, and that `equals` holds for equal names, different names, and two null names.